In the telemetry UI, after the drone disconnects or the GPS fix is lost, the display can stay stale when real values come back. For example, the distance stays at 0, or the GPS or RSSI indicators stay greyed. The next real reading after these interruptions should always redraw the view.

Without a fix, the distance branch shows 0 through updateTextViewContentIfDifferent, but mDistance keeps its old value. onDroneDisconnected likewise greys the GPS icon and changes the wifi view, but leaves mDroneGpsFixStatus and mRssiLevel alone. The update paths probably skip work when the new value equals the cached one. So if the first value after recovery matches the pre-interruption value, nothing is redrawn, and the UI stays at 0 or grey.

The simplest fix is to invalidate those caches at the moment the UI is overridden, by setting them to -1. A real distance, fix status or RSSI level probably can never be -1, so the next real value always differs and triggers a redraw. This keeps the existing change-detection optimisation. The other option, forcing a redraw on every update, would drop that. I still need to confirm that no code treats -1 as a meaningful value. A test should disconnect, then reconnect with the same GPS status and RSSI, lose and regain a fix at the same distance, and check that the views are refreshed.